On the wine list screen, when a search returns no results, tapping "Try a new search" does nothing. It should clear the current query on the host list screen, so the user can start over without erasing the search text by hand.

The class e_2 is a shared View.OnClickListener that holds a target and a dispatchId and switches on the id to act on that target. It already handles several ids: one opens an intent with the "taste profile" extra from an adapter's activity, and 23 opens SettingsActivity from a ProfileHostFragment. No branch exists for the "Try a new search" button, so the click falls through. I will add id 21, cast the target to WineListFragment, and call onClear on its listener. Reaching the host through that listener keeps the clear logic in the host screen and out of this dispatcher.

The listener is nullable, so the safe call skips the action if no host is attached instead of crashing. Where the listener is created, the no-results view has to bind e_2 with id 21 and the fragment as target. That binding, and the import of WineListFragment, still need a check. A test should show that a click with id 21 calls onClear once, and that a null listener is a no-op.